When a local address is configured for the chat client, connecting to an IRC server binds the outgoing socket's local side to the server's port number, not a free one. That port may be taken or need special rights, so the connection can fail, and two connections from the same machine can clash. The system should pick the local port, as the DCC connection code already does. The receiver also has to keep working with the controller's renamed fields.

In the connect helper, the branch where `localhost` is non-null builds the socket with `controller.serverPort` twice: once as the remote port and again as the local port. Using the remote port as the local one is the bug. If another process, or another of our own connections, already holds that local port, the bind fails. The user then gets the long "Could not create a connection to ..." message, which lists causes that are not the real one. The DCC socket code passes 0 as the local port when it has a local address, so I follow that here. Passing 0 lets the OS choose an ephemeral port and still binds to the requested interface. The path where `localhost` is null stays the same.

The controller's fields are being renamed, probably in the controller class itself: `abortRequested` becomes `disconnecting`, `rawLog` becomes `logFile`, and `serverName`/`serverPort` become `ircServer`/`ircPort`. This file has to follow. The abort handling keeps its meaning. A failed connect clears the flag, and a request raised during socket opening disconnects once the socket exists, then clears the flag. Raw event logging still writes each line with its appended "\r\n" when a log file is open. Any other readers of the old names still need a look.

A test should configure a local address and confirm the connected socket's local port is not fixed to `ircPort`. It should confirm a connection still succeeds while something else holds that port locally, and that two connections to the same server can coexist.